The screen-content lambda classes in the app don't line up with each other or with the code that calls them. Each one implements a home-grown click-callback interface and a home-grown content-function interface, but those interfaces are imported from different packages in different files. Kotlin lambdas and Compose callers also can't use these classes as plain function values. The localization fallback type and the bottom-navigation argument point at the wrong types too. I want these classes to accept and expose standard Kotlin function types, so that any lambda can be passed and they can be used wherever a content function is expected.

Right now ScreenContentLambda implements ComposeContentFunction. It takes its back and method callbacks as ClickAction, both imported from a callbacks package. The sibling classes import the same two names from other places. PaymentSheetLambda uses callbacks. ActionDispatcher uses functions. RideCardContent, BottomSheetContent and SheetBodyContent use app.ui.compose. So one lambda passed between these classes has no single type it is guaranteed to satisfy. Inside invoke, the stored Any? fields are cast to ClickAction before being handed to TopBar.show, MenuItem.show and ActionButton.show. If a caller stores an ordinary Kotlin lambda there, that cast fails.

These wrappers are really a zero-argument callback and a two-argument composable body, the composer plus the changed flags. Kotlin already provides Function0 and Function2 for exactly those shapes. Switching to them removes the dependency on the scattered wrapper packages rather than trying to merge them into one package. So ScreenContentLambda will implement Function2<Any?, Any?, Any?>. The secondary constructor will take Function0<Any?> for onBack and onMethodClick, and every ClickAction cast in invoke becomes a Function0<Any?> cast. The Java siblings do the same with raw Function0 and Function2.

Two imports in this class also need fixing. LocalizationFallback belongs under app.localization, which is where SheetBodyContent imports it from. The bottom-navigation branch casts tertiary to RouteArgs before calling BottomNavigation.show. That parameter probably wants androidx.navigation.NavBackStackEntry, so the cast must change to match. I'll use the fully qualified name there rather than a new import. RouteArgs still appears elsewhere, for example in PaymentSheetLambda's constructor, so I'm only changing it at this one call site.

There is an edge case with the generic casts. Function0<Any?> is erased at runtime, so the cast only checks that the value is a Function0, and Kotlin will warn that it is unchecked. The account-click path casts the remembered ActionInvoker to Function0<Any?>, so ActionInvoker needs a look to confirm it implements Function0 and not only the old interface. The callees also need checking: TopBar.show, MenuItem.show, ActionButton.show and AccountItem.show must all declare Function0 parameters, or the casts compile but the calls won't. Other files that still build these lambdas with ClickAction arguments have to move over as well.

A test should build ScreenContentLambda through the secondary constructor using plain Kotlin lambdas for onBack and onMethodClick. It should then invoke it as a Function2 inside a composition and check that there is no ClassCastException and that the back callback fires. A second check should run the bottom-navigation kind with a real NavBackStackEntry and confirm it renders. It should also confirm that an instance can be assigned to a Function2 variable.